The paged list screens call the pull-to-refresh layout through terse, unclear single-letter methods (h, a, l) to start the first load and to end the refresh and load-more spinners. That makes the code hard to read and easy to misuse. They should use the library's descriptive names instead, so each call says what it does, with no change in behaviour.

Right now this activity starts its first page by calling refreshLayout.h() before the refresh listener is attached. When a response arrives, it checks getState() against RefreshState.Loading. In that state it appends the rows and calls a(); otherwise it replaces them and calls l(). The error path follows the same split: in the Loading state it also steps pageNo back and resets listRequest's current page first. From how they are used, h starts a refresh, a ends load-more and l ends refresh. The names themselves say none of this. SmartRefreshLayout's readable API offers autoRefresh, finishLoadMore and finishRefresh, which probably do the same work.

I map each call one-to-one and leave the state checks and ordering untouched, so paging behaves as before. Other activities use the same three calls, including TeamMemberInfoDJ, MyPrivilege, HuaBeiConsumeList, TeamMemberList, TradeFlow and MessageList, so they get the same rename. A quick check should pin down that the first load still fires, that load-more still appends, and that a failed load-more still steps the page back and stops the spinner.